The fragments and activities in the login/auth area call lifecycle and navigation helpers through short, unclear names such as `i()`, `a(...)`, `T1()`, `o0()` and `h0()`. Some also use import aliases like `LifecycleTransformer as c`. The code is hard to read and review, and the base classes carry a block of duplicate wrapper methods. Callers should use the real, descriptive names directly, and the base classes should no longer expose the duplicates. Behaviour must not change.

Right now this fragment imports `LifecycleTransformer` under the alias `c`. That makes `getBindToLifecycle()` return `c<T>` and delegate to `i()`. Both `RxView.clicks` on `btnSubmit` and the `RxTextView.textChanges` chain in `bindEditText` are composed with `a(FragmentEvent.DESTROY)`. In `BaseFragment`, `i()` and `a(event)` just forward to `bindToLifecycle()` and `bindUntilEvent(event)`. The same holds for `T1()` to `pop()`, `o0()` to `requireContext()`, `h0()` to `requireActivity()` and `n0()` to `childFragmentManager`. `BaseActivity` has a matching `i()`. These names add nothing but indirection, and a reader has to look up the base class to know what each one does.

I'll have callers use `bindToLifecycle()` and `bindUntilEvent(...)` directly, and drop the `c` alias so the return type reads `LifecycleTransformer<T>`. I could keep the wrappers as deprecated shims. But they have no semantics of their own, and keeping them invites new calls. So I'll delete them from `BaseFragment` and `BaseActivity`, along with the imports that only they needed. The catch is that every caller across the project has to move in the same change, or the build breaks. That includes `ForgetPwdFragment`, `AuthActivity`, `ReadStatisticsActivity` and any user of `n0()`, which I still need to search for.

Behaviour should be identical, because each wrapper was a pure delegation. A build is the main check. Beyond that, a test should pin down two things. The submit button is enabled only when both `password` and `phone` are non-blank. Click and text-change subscriptions stop delivering after the DESTROY event. Clicks within 500 ms stay throttled as before.